The controller's "AS|" scenario-status messages and "BIR|" remote messages no longer carry the extra placeholder field before the payload. HomeManager still reads the payload from the old position, so running scenes and AC remote states are never picked up. Both message types should parse in the current format.

In updateStatus, both the scenario branch and the "BIR|" branch get their payload with getProps(line, 3). Under the old layout that index skipped a placeholder segment, like the x in "AS|x|name|". The controller now sends "AS|name|" and "BIR|channel|". Probably getProps counts pipe-delimited fields from 1, so index 3 now lands on the empty tail after the last pipe. The scene list then comes back empty and every scene stays STOPPED, while BIR channels match nothing. Moving both calls to index 2 reads the payload again. "BREM," is comma-based and uses substring(5), so it stays as it is.

One edge case is "AS||", which should still give an empty payload and stop all scenes. That works because all scenes are marked STOPPED before the ";;" split is matched against them. The tests need to send the new format for three cases: a named scene becomes RUNNING, an empty list stops it, and a BIR channel sets the AC's iconStatus. Any other senders or fixtures that still emit the placeholder should be checked.